The profile dialogs and adapters read their option tables from UserProfileUtil through Java-style getters such as getPersonalityList() and getJobList(). UserProfileUtil now exposes these tables as Kotlin properties. Callers should read them idiomatically, so the code compiles and stays consistent across the profile UI.

In this dialog the personality labels are read twice from UserProfileUtil.getPersonalityList(). The first read supplies the items to setMultiChoiceItems. The second sizes the BooleanArray built in selectCheckedItem, which marks the rows found in currentSettingList. Because UserProfileUtil now offers these tables as properties, both reads become UserProfileUtil.personalityList. The labels, the array length and the checking logic stay the same. Only the access syntax changes.

I'm doing the same sweep in every caller. That covers the job, looks, often-visit-time, holiday, housemate, body type, blood type, alcohol, hometown (regionNumber), showing-face and marriage history dialogs, both interest grid adapters, and the parseRegions lookups in the standby and video call screens. Comments that name the old getters also need updating. One point still needs a check: a property that builds a new list on every access could now be read more than once per dialog. A test should pin that the number of checked flags equals the number of personality rows.